On BoardItemBean, the method that re-parses `config` into the cached chart config is called `getChartConfigBean1`. The name reads like a second getter next to the `chartConfigBean` property and hides the fact that it parses and overwrites the cache. It should have a name that says what it does, and every caller should use that name.

In BoardItemBean, `chartConfigBean` is a plain read of `configBean`. `getChartConfigBean1()` does something different: it runs Gson over `config`, assigns the result to `configBean`, and returns it. If parsing fails, `configBean` ends up null. Callers such as `initBoardData`, `initCardData` and the filter popup's reset call it for that side effect. With a "get…1" name next to a property getter, it looks like a duplicate accessor, and someone could drop it or swap it for the property without noticing the cache would stay stale. I'm renaming it `parseChartConfigBean()` and keeping the body as it is. I'm not merging it into the property's getter, because that would make every read re-parse and change when `configBean` gets populated.

Every call site has to move to the new name. That covers `initBoardData`, `initCardData`, FilterListSelectPopup's `resetListData` and the drill test in BiBoardTest. The KDoc and the inline comments that mention the old name need updating too. The method's behaviour stays the same, including the null-on-failure case, so the existing drill test still pins down that parsing fills the config before DrillsViewActivity uses it.